The XML readers for streaming manifests are hard to follow because their local variables have cryptic or misleading names such as localMainObj, localObjSlocal, cPList, rSLocList, stype, sId and periodDurationStr, which holds a number and not a string. I want these names replaced with plain names that say what each variable holds: the MPD object, the period, the adaptation set, the list of content protections, the stream type, and so on. Nothing about how manifests are parsed or what they produce may change. The point is only that the next person reading or fixing these parsers understands them quickly.

The DASH parser works as a recursive-descent reader over an XmlPullParser. readMpd reads the MPD type and hands each Period to readPeriod. readPeriod collects AdaptationSets. readAdaptationSet requires a mimeType, then fills in group, height and width, and gathers ContentProtection, SegmentTemplate and Representation children. The smaller readers each build a single nested object. The logic is clear enough, but the names hide it. localObjSlocal is the adaptation set. cPList and rSLocList are the protection and representation lists. localObEntry and localObAdSet name the same kind of thing in two different methods. localRepr and localTemplate are abbreviations for no good reason. A reader has to work out each name before the structure becomes visible.

The fix is a rename and nothing more. Each local takes the name of the manifest element it stands for: dashObj, period, adaptationSet, contentProtection, segmentTemplate, representation. Each list becomes adaptationSetList, contentProtectionList or representationList. Using the same name for the same role in every method matters most. Right now the AdaptationSet helper object has two different names across readProtection, readSegmentTemplate and readRepresentation. After the rename it is adaptationSet everywhere.

I am tempted to go further. The readers build throwaway parents such as new DashObj().new Period(), and a period.new AdaptationSet(), only so they can create the inner-class child. Making those nested classes static would remove that. But making those classes static changes DashObj's class structure rather than only names, and the code shown does not reveal whether the inner classes depend on their enclosing instance. I keep the instantiation pattern exactly as it is and only rename the variables. Whether those throwaway parents are correct is a separate question that still needs its own look.

The edge cases are all collisions. Each new name must not clash with another local in the same method. readMpd already has type and name. readAdaptationSet has mimeType and name. None of these equal the new names. A new local called period might shadow a field of DashParser if such a field exists. That would be harmless inside these methods, but I should check so the code stays unambiguous. Since only local names change, every attribute key, tag string, the "mimeType is null" exception and the order of the setter calls stay the same.

The same cleanup belongs in the sibling parsers so the codebase reads consistently. In DashObj, periodDurationStr becomes periodDurationMs, because the value is the parsed duration in milliseconds; the code divides by 1000 before dividing by the segment duration. In MpdXmlUtilities, fXmlFile becomes xmlFile and contType becomes contentType. In SsParser, strName becomes name, sId becomes systemId, and stype becomes streamType, including the readQualityLevel parameter and the check that sorts video bitrates. Again only the names change.

No new test is strictly needed, because behaviour does not change. Still, the safety net should fix the parse output in place. That means feeding a small MPD with a Period duration, one AdaptationSet with a mimeType, a ContentProtection, a SegmentTemplate and a Representation with a BaseURL, then checking each field that gets set. It also means checking that a missing mimeType still throws. For Smooth Streaming, a manifest with a PlayReady ProtectionHeader and video and audio QualityLevels should still mark PlayReady and record sorted video bitrates. Existing tests should pass untouched.